The helper that reads how many units a bag item stack holds is named as if it returned the item's quality, and every caller repeats that wrong word. In this file that covers the CSKB (item 380) check against 99, the scan for full stacks of 381–384, and the pre-storage check. Anyone reading these conditions can mistake a count of 99 for a quality grade. The accessor and all its callers across the project should use a name that says "quantity", so the code reads correctly. Behaviour must not change at all.

In this class the stack-count helper is called six times, in three checks. The CSKB loop checks once per second whether item 380 has reached at least 99 and, if so, sets isPauseCSKB. The bag scan looks for stacks of exactly 99 with template IDs from 381 to 384 and stores them according to venhacatdo. The last check is an or-chain over INV, BK, AD and THANHRONG, each tested for exactly 99, and when it passes it sets waitvenha and records the map and zone. Every one of these compares a count. The name getQuality is therefore simply wrong, and the mismatch comes from the accessor's name.

I am renaming the accessor on Item to getQuantity rather than adding a new method and keeping the old one as an alias. An alias would leave the misleading name available and invite its return. A straight rename also lets the compiler find every remaining caller. The same rename has to reach AutoCrackBall, AutoKetDau, UglyBoy's CSKB display, AutoNR, AutoDungItem, AutoEpSao and AutoSell. AutoSell's getNumItemQuality also becomes getNumItemQuantity, along with its call site in UglyBoy. While I am in AutoEpSao I will also fix getMaxStart/getStart to use "Star" and rename the local variables there.

Only the names change here. Every comparison stays as it is: >= 99 for CSKB and == 99 for the stack scans. The operator precedence in the or-chain also stays as written, so the && within each term still binds first. The file compiling again and matching behaviour are the real checks. If there are tests, a bag stack of 99 items 380 should still set isPauseCSKB, and a stack of 98 should not. A 99-stack of 381 with venhacatdo[0] set should still trigger storage. Other files that change with this one still need a search for any leftover getQuality references.